On the entry detail screen, maps come out wrong. After pressing next, the show-map menu item still reflects the previous entry, so it can appear for an entry with no map or stay hidden for one that has a map. The map cache is also off by one entry, and world-history and person entries can be shown a Russian entry's cached map. Each entry should show its own map, or none.

When the user advances, the activity increments `columnIndex` and reloads the date, toolbar, next button and image. Nothing rebuilds the options menu, so the show-map item keeps the visibility it had for the old entry. Calling `invalidateOptionsMenu()` right after `updateDateInformation()` fixes this, because the menu is then rebuilt from the new entry's map path. The map code has two more problems. `getCachedMap(columnIndex)` runs for every category, but only category 1 ever writes to the cache, so world and person entries can pick up a Russian map. Both the read and the `putMapImage` write also use the zero-based index, while the cache is keyed by row id, which is one more than the index. So each map lands in the neighbouring row's slot.

I keep one index-to-row-id rule and apply it on both sides. The read is guarded by `currentCategory == 1` to match the existing write guard. Other categories fall through to the network fetch as before. Rows already cached under the old keys are probably stale now, and it's worth checking whether anything else reads these slots. Tests should check three things: the menu item after a next step, a category 2 entry never taking a cached map, and a fetched map being read back for the same Russian entry.